The opportunities screen is out of step with the adapter and the model classes. The adapter now works on a different opportunity type from the one this activity imports. It also uses unreadable internal RecyclerView calls. The screen should build and display the list again, and it should still scroll to a requested opportunity.

OpportuniteActivity imports Opportunite from app.main.model. OpportuniteAdapter is being moved to hold an ArrayList of app.main.blog.model.Opportunite, a Serializable class that Gson fills by field name. With the old import, the list the activity builds probably no longer matches the adapter constructor. I am switching the import to the blog model package. OffresActivity gets the same treatment with OffreEmploi. The cached JSON fields still need to match the new class's id, titre, contenu and lienPhoto fields, and that needs a check.

The activity also calls adapter.a.b() after setting the adapter, and recyclerView.i0(i) inside the loop that matches an id. Those names are unclear. I am replacing them with the public notifyDataSetChanged and scrollToPosition, which say what they do. The loop keeps its behavior: with duplicate ids it scrolls once per match, so the last match wins. A test should check that loading cached opportunities shows them and lands on the last matching index.